In the task course list, the "not supported on this device" tip (tvTaskCourseTip) sometimes appears on courses that have no terminal restriction. This happens after scrolling, because the row is reused. When a course's terminal is null or empty, the tip should be hidden.

Today the adapter only touches tvTaskCourseTip when item.terminal is non-empty. It hides the tip if the string contains "ANDROID" and shows it otherwise. With a null or empty terminal nothing happens, so the view keeps whatever visibility the recycled holder had. A row that earlier showed a non-Android course then shows the tip wrongly. The existing comment even states this carry-over as the current behaviour.

The fix is to set visibility on every path. I'm adding an else branch that sets the tip to GONE, and I'm updating the comment to match. I could flatten the logic into one expression that shows the tip only when terminal is non-empty and lacks "ANDROID". That reads tighter, but keeping the nested shape keeps the change small. A test should bind a non-Android item, then rebind the same holder with a null terminal and with an empty one, and assert the tip is GONE both times.